Two monitoring tests do not exercise the real swipe handling. The auto-exit test and the "visitors inside zones" test build their state by hand: they save last-address swipe rows directly, and the zone test also inserts a zone-occupancy row itself. Because of this, the tests pass even if the swipe action never records a visitor's swipe or never places them in a zone. The tests should produce this state by swiping through the application's swipe action, so they confirm the result a real reader swipe would give.

In `MonitoringTest`, the `swipe` helper saves an `AccPersonLastAddr` row through `accPersonLastAddrBiz.save`, with a time offset relative to the visit. The auto-exit test uses it twice. One visitor swipes one minute before entering and the other one minute after, and `visAutoExitBiz.autoExit()` should then treat them differently. `visitorsInsideZones` goes further. It records a swipe 30 minutes after entry, then opens its own Hibernate session and saves an `AccZoneEmp` with `lastAccessTime` set to now. The zone grid and the `VisZoneInsideUtil` column functions therefore read rows the test wrote itself. The route that turns a reader swipe into those rows is never tested.

I'll drive both cases through `/accSwipe!swipe.action` with the visitor's pin and a reader id. A swipe made through the action happens at the current time, so I can't push the swipe into the future. I'll move the visit's entry into the past instead. A small helper backdates `enterTime` by a given number of minutes with an HQL update on `VisTransaction` and returns the date it wrote. That keeps the same relative gap the old offsets gave: one minute for the late exit swipe and 30 minutes for the zone visit. In the auto-exit test I'll also assert that the action answers `ret` "ok", so a rejected swipe fails right there. Otherwise it would only show up later as a confusing auto-exit result. That test already has `readerId` available. The zone test can take the first reader from `accReaderBiz.getAll()`. The early visitor can keep the direct `swipe` helper, because its swipe comes before entry and cannot be made through a live action.

The HQL update skips the loaded `visit` object, so `visit.getEnterTime()` still holds the old value. The enter-time column check must compare against the date the helper returned, not the entity. The "0:30" delay now depends on the gap between the backdated entry and the moment of the swipe. That is still 30 minutes unless the clock crosses a minute boundary between the two steps. This could make the test flaky in rare cases and may deserve a look. I'm assuming the `MINUTE` constant already exists on the test base; I need to confirm that.

Once the zone row comes from the swipe, the `AccZoneEmp` import and the hand-made session block can go. `Session` and `sessionFactory()` are probably still needed by `column`. The tests should pin down three things: the late swiper is handled by auto-exit, the swiped visitor appears in the `visZoneInside` grid, and the delay and enter-time columns match the backdated entry.